The call log list fragment does not work with the standard Android support library. Its lifecycle, loader and context-menu hooks use short, unclear method names, and it implements an interface whose name is just as unclear. Because of this, the framework never calls them: the view is never created, the cursor loader never delivers data, and edit mode is never reset. The fragment should plug into the normal support-library fragment and loader callbacks, like its sibling call log fragment, so the new paged call log screen can host it and page through missed and dialed calls.

Right now the fragment extends the support Fragment but overrides methods named a, c, x and a_. It calls k() to reach its host activity and b() on the adapter to hand over a cursor. It also claims to implement android.support.v4.app.ad. None of these names exist on the support library's Fragment, LoaderManager.LoaderCallbacks or CursorAdapter, and it is unclear what each one is supposed to be. Against the real library, the @Override annotations fail and the framework would never call these hooks anyway. The sibling CallLogFragment has exactly the same problem, so I am fixing both the same way.

I map each method by what its body does. The method that inflates calllog_main and wires the take_action button is onCreateView. The one that only calls super with a Bundle is onCreate. The one that builds the Handler and finds list_call_logs is onActivityCreated. The loader trio becomes onCreateLoader, onLoadFinished and onLoaderReset. The menu-item handler that reads AdapterContextMenuInfo is onContextItemSelected. k() becomes getActivity(), and the adapter's b(cursor) becomes swapCursor. onCreateLoader has to take the extra Bundle args parameter to match the LoaderCallbacks signature, even though the loader ignores it. The loader type becomes android.support.v4.content.Loader.

The one call I have to think about is x(), which calls exitEditMode. The current comment says edit mode is cleared "when leaving". But the sibling fragment's version of this method also needs a real name, and onResume is the reading that fits both. Clearing a leftover selection whenever the user comes back to the page is sensible. So I make it onResume and correct the comment to say "returning", so it doesn't describe the wrong moment. exitEditMode only touches the delete_call_log view when editMode is true, so on a first resume it does nothing. That matters because at that point getActivity() is attached, but I have not confirmed the layout is ready in every case.

I keep the raw types: LoaderCallbacks without generics, and onLoadFinished taking Object and casting to Cursor. Adding generics would be tidier, but it would change CallLogListCursorLoader's signature, which still needs a look. The goal here is to hook into the framework, not to restructure. For the same reason I leave the paging logic (itemLimit, loadedLimit, allLoaded) alone. The same goes for the static savedState and the select-all delete path.

Other code has to agree with these names. The new list adapter reads fragment.getActivity() and calls getLoaderManager().restartLoader(0, null, f) with the fragment as callbacks, which only compiles if the fragment really is a LoaderCallbacks. It also reads firstVisiblePosition, topOffset, itemLimit, allLoaded and listView directly, so those fields must stay package-visible. The new host activity calls toggleEditMode on this fragment and passes a "type" argument through setArguments. I should check that the loader actually reads that argument to filter missed versus dialed calls. CallLogListCursorLoader's constructor also needs to accept the fragment and the activity as it is called here.

For testing, I want the fragment to compile against the stock support library with every @Override valid. On screen, the list should fill through the loader, and scrolling to the last loaded row should load the next page. Long-pressing a row and picking delete should remove that entry. Entering edit mode, leaving the tab and coming back should show the select-all header hidden again and the delete icon reset to ic_menu_delete. Resetting the loader should clear the adapter's cursor without a crash.